The IM screen tests cover text messages going back and forth with a customer, but nothing checks the chat's "+" panel. Two of its plugins are unguarded: picking a picture from the gallery and sending the phone's current location. A regression in either would go unnoticed. I want end-to-end tests that drive the real chat screen with the test customer and check what actually reaches the IM server. For a picture, it must reference a file that was really uploaded. For a location, it must carry the phone's own coordinates.

The test class already drives the app through `phone` (click, waitIdle) against a fake `server`. It also reads what the salesperson sent through `im("messages")`, a JSON array of outgoing messages. Today the tests only look for text rows in the talk list. Picture and location messages don't show up as plain text, so the useful check is on the wire. Each sent message has a `to` and a `content` string. That content is itself JSON, whose `extra` field is another JSON string holding the app's own message. I'll add a small helper, `lastSentTo`, that takes the newest entry, asserts the recipient, and unwraps both layers with `JsonParser`. Both tests can then assert on fields like `linkType`.

For the gallery test I navigate Messages → 小米粒 → "+" → 相册 and confirm with 确定. Checking `linkType` "2" alone isn't enough. The `dataUrl` has to start with the server's `files/` base, and the stored-files map has to hold the key after that prefix. That proves the upload really happened instead of a local path leaking through. The offset of 6 is the length of "files/".

For location I set a fixed position with `phone.locate(31.2397, 121.4998)` and expect `linkType` "14" with those exact latitude and longitude strings. The test harness probably needs `locate` and a gallery stub that returns an image. Those fall outside this class, and I still need to look at how they're wired.